The binding classes in app.binding pass their arguments to the ViewDataBinding superclass constructor in the wrong order. The observed-field count goes where the binding component belongs, and the binding component goes where the count belongs. They also give callers no standard way to inflate or bind their layout. Each class should construct correctly and offer the usual inflate and bind entry points for its layout.

Right now AvatarCenterBaseBinding's constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the number of local field observers. The argument order is flipped, so the class does not match the superclass constructor. ShapeableImageBinding, EndToEndBaseBinding, CardImageBinding, IconBaseBinding, SelectIconBaseBinding and NativeAdCardBaseBinding all have the same flipped call, so I fix every one to super(obj, view, 0). I keep the zero observed fields, since the comments say nothing is bound. The field assignments stay as they are.

Callers also need a way to get an instance. I add the standard generated-style static methods: two inflate overloads and a bind. They delegate to DataBindingUtil, which picks the concrete implementation. Each class points at its own layout: item_chats_status here, and item_photo_full, item_call_footer, item_home, item_my_photo, item_theme and item_home_header in the others. I still need to confirm those layout ids exist in com.faketextmessage.waprank.R and that each layout is wrapped for data binding; otherwise DataBindingUtil probably returns null or the wrong type. The return values rely on an unchecked generic cast, so a test should inflate each layout and assert that the binding is non-null and that its view fields are populated.